Scripted game tests (taps, drags, the back key) fire their inputs with no time passing afterwards, so anything the game does on its next frame or a short delay never happens between one input and the next. Tests then see a screen that behaves unlike a real device. Each input should be followed by a short, realistic pause.

Right now `tap`, `drag` and `back` in `GameTest` each end by calling `idle()`, which idles the Robolectric main looper. It only runs work that is already due and never moves the clock forward. Anything the game posts with a delay, such as a frame step, an animation tick or a reaction to the touch, stays queued. The next input then arrives at the very same instant. On a device a frame or more always passes between touches, so test runs can diverge from real play. This probably matters most for the `Start` script, which prints the screen after each step.

I'll add a small `frame()` helper that calls the existing `waitFor` with 0.02 seconds, one 20 ms frame. The three input helpers will end with it. Sprinkling `waitFor` calls through each test would also work, but it is easy to forget, and one named helper keeps the gap the same everywhere. The cost is that every input now advances the clock by 20 ms. Tests that wait for timers or ads will reach them slightly sooner, so those timings need a look. A test should pin this down: two quick taps that need a frame between them both register.